The to-do screens still take their colours and text styles from an older theme holder, while the rest of the app, including the phase bar, the bottom-bar tabs and the screen headers, is moving to the shared theme's colour and typography locals. The result is that bucket headers, row titles, subtitles, the expand arrow and the scaffold background can drift from the rest of the UI. The haptic feedback local is also read as a toggle-state type, which it is not. The to-do screens should follow the shared theme and read haptics as the platform's haptic feedback.

Right now every themed read in these composables goes through `ColorLocal.colors` and `ColorLocal.typography`. The code casts the results to `MTColors` and `TypographySet` and picks `textPrimary`, `textSecondary`, `accent`, `background`, `bodyStyle`, `titleStyle` and `smallStyle`. The phase bar and screen headers being moved at the same time read `ChipStyles.mediumSpec` as `MTColors` and `ChipStyles.lowEmphasisSpec` as `TypographyScheme`. As long as this file keeps the old locals, the to-do list is themed by a different source than its neighbours. Any palette change made in the shared scheme would not reach it.

The mapping follows what the sibling screens use. Primary text becomes `onSurface`, secondary or caption text becomes `grayDark`, the accent becomes `primary`, and the background stays `background`. For typography, the body style maps to `k`, the title style to `h` and the small style to `m`. The one-letter field names on `TypographyScheme` are unclear, so I am matching them against how the header, phase bar and tab screens already use them rather than guessing. `h` is clearly the title slot there and `m` the caption slot. `k` as body text is the one I need to confirm against the scheme's definition.

I could wrap the old `ColorLocal` values so they delegate to the new scheme. That would leave two names for the same thing and keep `TypographySet` alive for one file. Since the phase bar and screen headers already consume `ChipStyles` directly, I will do the same: one provider and one set of names.

Several places hold the local in a variable and reuse it, and those reuses have to stay consistent. In the bucket header, `colorsLocal` feeds both the title colour and the expand arrow's tint, so both should read `onSurface`. In the item row, `typographyLocal` supplies both the body style and the subtitle's small style. The subtitle colour is chosen inside two replaceable groups. One branch uses the secondary colour and the other the accent, and both still consume the same local, so swapping the field names inside each branch leaves the group structure intact. The scaffold background moves to `ChipStyles.mediumSpec` as well.

The haptics read in two composables casts `LocalDensity.hapticFeedback` to `ToggleState`. That cast looks wrong for something that supplies haptic feedback. Reading it as `HapticFeedback` makes the declared type match what the local actually provides, and it needs the import. Beyond this file, I still need to check several things. The lambdas passed to the scaffold, such as `TodoTopBar` and `TodoPagerContent`, may still consume `ColorLocal`. Something must provide the `ChipStyles` locals above these screens, or they would fall back to defaults. Once no caller remains, `ColorLocal` and `TypographySet` can probably be retired.

A test should compose the to-do screen under the shared theme with distinctive values and check several things. Bucket titles, row titles and the expand arrow should use `onSurface`. Unchecked and checked subtitles should use `grayDark` and `primary` respectively, and the scaffold background should come from the scheme. It should also exercise a swipe or drag path that consumes haptics, to confirm the local reads without a cast failure.